The field-key sets that list screens use to read and write row data have names that blur together. The favourite-stores list reads its edit flag, selection flag and shop id through one such set. The invitation and member record screens read through others whose names do not say which rows they belong to. It is easy to build a row with one key set and read it with another, and the rows then come back empty. I want each key set named for the rows it serves, and every screen that uses it updated. The stores list should behave exactly as it does now.

Today this delegate touches row data only through three keys on the collection key set: COLLECTION_SHOP_EDIT, COLLECTION_SHOP_EDIT_SELECT and COLLECTION_SHOP_ID. onCancelCollectionClick walks adapter.getData() and collects the ids of rows whose edit-select flag is true. The load path puts every new row into the current editMode and sets it unselected. The edit-mode toggle loop writes the same two flags over the whole list, the select-all loop writes the selection flag over the whole list, and onItemClick reads the shop id and, in edit mode, flips the selection flag. Every one of these reads and writes is keyed by CollectionItemFields.

The need comes from the key-set naming across the project. The record adapter shows the danger plainly. Rows of type 87 and type 33 read from different key sets, so a row has to be built with the key set of its own type. When the names do not say which rows they belong to, a mismatch is easy to write and hard to spot. The collection key set is being renamed as part of the same cleanup, so this file has to switch to the new name or it stops compiling. The key names inside it stay the same.

I am going with a plain rename at every call site, not keeping the old name alongside the new one. If the key set is an enum, Java cannot alias it. A second set with matching constants would be a different set of keys, so a row written through one would read null through the other. That is exactly the failure this cleanup exists to prevent. A single name, used everywhere, keeps the converter that builds rows, the adapter that draws them and this delegate in agreement.

Behaviour must not move. The footer check stays as it is. When a footer layout exists, the notify range is adapter.getItemCount() - 1, so the footer row is left out. Cancelling with nothing selected still only shows a toast. The unboxing of the getField results into boolean and int is unchanged, so a row missing these keys would fail the same way as before. Beyond this file, the import for the key set needs a look, and so do the converter that sets COLLECTION_SHOP_ID and the adapter that reads the edit flags. Those probably need the same rename, or the delegate would write keys the adapter never reads.

A test should pin the round trip. Rows loaded while in edit mode come back with the edit flag equal to editMode and the selection flag false. Clicking a row in edit mode flips only its selection. Select-all sets every row to the given value. Cancel gathers exactly the ids of the selected rows. Building a row through the converter and reading it through the adapter should also give non-null values for all three keys.